For schedules that are not on the current day, the appointment slot builds its own "remaining slots" / "fully booked" display and booking click handling. It should reuse the slot's shared bookable/full handling so both kinds of schedule behave the same and booking changes need only one edit.

In the non-same-day branch, the code checks `remaining>0` and decides the display itself. If slots remain, it sets the text to "余号" plus the count, gives it a themeBlue background, and attaches a click listener. That listener calls `AppUtils.checkLoginOrRedirect` and then starts `GuaHaoInformationActivity` with `workInfo` under "docWorkTime_info". Otherwise it shows "已约满" on a gray background. The class already has a method under the "设置是否可约" comment, `setBookable`, which takes a boolean. Duplicating its job here lets the two paths drift apart, so I will call `setBookable(remaining>0)` instead.

Before relying on it, I need to read `setBookable` to confirm it still shows the remaining count and the same colours. I also need to confirm it wires the same login check and extras. Another thing to check is whether it clears any earlier listener in the full case, which matters if views are reused. A negative `remaining` still counts as full, exactly as before. A test should pin down that 0 slots gives the fully-booked state with no booking action. It should also pin down that a positive count gives the bookable state, and that clicking it opens the information screen only after the login check.